Whenever the server sends the container list, the game pops the inventory open over whatever the player is doing. This happens after log-in, after picking up an item or after buying. The list should still be stored. It should only refresh the inventory when the inventory is already open, so play isn't interrupted.

Right now setMenuList stores the vector in GameMidlet.menuList. If the PopupMenu is visible it closes it, and otherwise it always calls showInventoryMenu. So every container-list message that arrives while the popup is closed forces the inventory screen up, including the ones the server sends on its own after log-in, pick-up or a purchase. The cause is that plain else branch. Storing the list is fine. Showing it unconditionally is the bug.

I'll narrow that branch. It will only call showInventoryMenu when Game.currentScreen is the ItemPickerScreen instance and its compact flag is set, which is how an open inventory shows itself. I'm checking compact as well, because the picker screen probably serves other menus such as the lucky draw list. Those shouldn't be replaced by the inventory. The popup-close path stays as it is.

A test should send the list while the game screen is up and assert that menuList is updated but the picker is not current. Then it should open the inventory, send a longer list, and assert that the first tab shows the new size. The sibling CityScreen and wardrobe path needs the same treatment.